On the mate matching screen, if I select a player and a new match update then arrives with fewer players, confirming the order can target the wrong player or an index that no longer exists. The test expects the remaining listed player to be ordered. The cancel-reason dialog can likewise keep a stale selection after reasons reload. The matching countdown should never go below zero.

When a match update arrives whose pw_list size differs from observableList, the code clears observableList and rebuilds the item VMs. mSelectItem is left untouched. If I had chosen index 1 and the new list has one entry, confirming still reads index 1. That is stale, possibly out of range, and it is not the player still shown. I reset mSelectItem to 0 only inside that rebuild branch. When the size is unchanged, the existing VMs keep their selection on purpose, so I leave that path alone. The cancel-reason loader has the same problem: it clears mDialogObservableList but keeps mSelectedPosition. I reset that to -1, meaning nothing is chosen.

The countdown decrements mTotalTime and stops only on exactly 0. If mTotalTime is already 0 or lower when the timer starts, it runs forever into negative numbers. I clamp the value at 0 and stop on <= 0. The test posts a one-player entity after selecting item 1 and expects the order to go to pw_id 31.